On the team members list screen, the "more" popup is built only the first time it opens. Its contents then stay frozen. If a user opens it before the member data has loaded, userType is still -1 and the invite entry stays hidden for the rest of the visit. The mute toggle label can also show a stale value when the popup is next built. Each opening should reflect the current role and mute state. Separately, the one-shot delayed refresh should not leave its timer thread running after it fires.

Right now `morePopup` is created lazily inside the open path and reused. Invite/exit visibility and `disturb.text` are decided only at that moment from `userType` and `disturbLabel`. The existing comment admits the problem: open it early and `userType` is -1, so invite never appears. Also, `onDisturbToggleClick` flips the TextView text but never writes back to `disturbLabel`. Any freshly built popup would therefore read an outdated label.

The simplest fix that keeps the existing structure is to drop the cached popup whenever it is not currently showing. The existing `morePopup == null` block then rebuilds it from current state. I do want to keep the instance while `morePopupShowing` is true. This method runs again during the dismiss/toggle dance guarded by `ignoreMoreDismiss`, and throwing away a visible popup there would orphan the window. Rebuilding per open costs an inflate, which is cheap for this menu. Refreshing individual views on reopen would duplicate the visibility logic. For the label, I make `disturbLabel` follow the new text right after the toggle. The rebuild then reads it, and the MMKV write keeps going off `disturb.text` as before.

In `scheduleDelayedRefresh`, `Timer().schedule` with a one-shot task leaves a non-daemon timer thread alive forever. Holding the `Timer` and calling `cancel()` inside `run()` ends it after the single execution.

Tests should cover several cases. Opening before data loads, then after `userType` arrives, must show invite. Toggling mute, closing, and reopening must show the toggled label. Repeated opens must not stack windows.